The contact provider method used for letter and pinyin searches is named `searchContactsByNumber`, and its Javadoc says it matches phone numbers. It actually matches names, pinyin initials or full pinyin. The misleading name invites misuse. The method's name and documentation should describe what it really does.

In `ContactProvider`, `searchContactsByNumber` sits next to `searchContactsByNumberOrName` and `searchContactsByDigit`. Its doc comment says it finds contacts whose number matches. Yet `ContactFragment` calls it only when the query is letters, or in the fallback branch, never for numeric input. The test also feeds it "zs" and "zhangsan" and expects 张三. So the name and the doc disagree with the behaviour. Anyone adding a number search would probably reach for it and get name matching instead.

I'll rename it to `searchContactsByNameOrPinyin` and change the parameter to `word`. I'll also rewrite the Javadoc to say it matches a name or its pinyin. I won't change the matching logic itself. Every caller has to move with it: the interface, the override in `CallLogStoreProvider`, both branches in `ContactFragment`, and the test assertions. The rename is probably also reached through `mContactManager`, and any other implementations of the interface still need a look. The test should keep pinning that both pinyin initials and full pinyin resolve to the same contact under the new name.